The FAB renderer cannot read container FAB groups built from the screen model. The groups do not expose their fabs or their layout through the state interfaces the renderer uses, so they render nothing. Container groups should hand the renderer their fabs, spacing, alignment, margins and bottom offset.

FabGroupState implements only FabGroupSource. It holds its fabs in `buttons`, keyed by fab key, and its layout values (fabSpacing, position, fabMargin, anchorDistance) in `layout`. The renderer expects a FabGroupViewInterface, so it has no way to reach either. I am making FabGroupState implement that interface as well. `fabs` becomes a getter over `buttons`, so the renderer sees the same entries instead of a copy. `properties` becomes a small object that reads spacing, alignment and margin from `layout` on each access. `placement` stays null. `bottomMargin` maps to anchorDistance and stays nullable, because a group may have no anchor. Spacing, position and margin use `!!`, on the assumption that layout always fills them. I should check that assumption.

FabGroupMap also needs to expose its groups map through ContainerFabGroupViewInterface. The renderer has to accept IconViewState icons and take each menu entry's action from its click action. A test should build a container group with a default fab, a custom fab and a menu fab, then check that each one reaches the renderer through the interfaces and that a tap carries its methodId.